The add-payment presenter factory declares its clock dependency as a provider of an unclear type, `s`, imported from org.threeten.bp. That does not read as a real ThreeTen class, so the factory probably fails to compile or to match the clock binding. The clock should be typed as ZonedDateTime, consistent with the other injectors and factories that take a clock.

PresenterFactory is the Factory for AddPaymentPresenter and holds five providers. The one named clockProvider is typed Provider<s>, using an import of org.threeten.bp.s. That name is unclear and probably resolves to nothing. Dagger matches providers by type, so the clock provider has to carry the type the bound clock really has. The sibling classes that take a clockProvider, namely PaymentActivityMembersInjector, SettingsFragment_MembersInjector, SplashPresenterFactory and PropertyDeepLinkTargetFactory, are all moving to Provider<ZonedDateTime>. I'll use the same type here rather than choose another ThreeTen type such as Instant or Clock, so one binding serves every consumer.

The type appears in four places: the import, the field, the public constructor and the static create method. All four must agree, or the create-to-constructor hand-off won't compile. The parameter order stays the same, so callers of create don't need to change. The provider's name doesn't describe what it supplies: paymentCacheProvider supplies LanguageSettings. Because wiring goes by type, I'll leave the names alone. Two of the other files also replace `a.MembersInjector` with `dagger.MembersInjector`, so this file's Factory and MembersInjector imports still need a look. So does the AddPaymentPresenter constructor, to confirm it accepts a ZonedDateTime. A test should pin down that create builds a presenter whose clock is the ZonedDateTime supplied, with a fresh instance on each get().